The accessRight test in DefineMenuJobsTest expects menu access types as letters ("W" for PLANNER on DFN_VSL_PTC, "R" when saving a T10GRP entry). The access type codes are numeric strings, so the test checks the wrong values. It should assert the codes the system actually uses.

Today accessRight looks up the PLANNER access row for menu DFN_VSL_PTC through admDefService and expects getAcssTpCd to be "W". It then saves a DFN_T10/T10GRP access with type "R" through updateAcssMenu and expects "R" back from searchAcssMenuList. The access type is held as a numeric code string. So the letters are probably an older spelling, and the first check fails, or at best tests nothing real. I do not change the test's structure, only the codes it saves and expects. PLANNER's write access on DFN_VSL_PTC becomes "4", and the T10GRP row is saved and read back as "1".

I should check the fixture data that seeds PLANNER's access on DFN_VSL_PTC, to confirm it stores "4", and the code list, to confirm "1" is a valid read code. That way the round trip checks a value the screen would really offer. The test should still pin down two things: the seeded code comes back as stored, and a saved code survives updateAcssMenu unchanged. No production code needs to change for this.